The Shibor query screen changes the list its adapter shows from the background loading thread. A first load, a pull-to-refresh or a load-more clears and fills that list off the main thread, before the UI is told. The ListView can then see a changed item count without a notification, which may crash the screen or show a half-filled list. The "no more data" / "load more" footer text is also set outside the guard that protects the footer view. The list should change only on the main thread, together with the notify, and existing replace and append behaviour must stay the same.

Right now the loader thread in ShiborQueryActivity parses the response and then works directly on mShiborList, which is the same list the adapter reads. For loadType values other than 503 it clears mShiborList, and then it adds mShibor.mShiborList to it. Only after that does it post 11113 (for 501), or 11106 followed by 11118 (503 falls through into 502's case), or just 11118 (502). The handler cases themselves only notify the adapter or call updateListView. So between the clear or addAll on the worker thread and the notify on the main thread, the adapter's data has already changed. A ListView that lays out in that window sees a count it was never told about. The javadoc on updateListView even says the list "is changed in place", and that is the cause of the problem.

My fix is to keep the worker thread away from mShiborList entirely. I will collect the parsed entries into a local list, page, declared as null at the top of run(). It gets set to a fresh ArrayList only on the success path, filled from mShibor.mShiborList when that is non-null. Then I pass page to the handler in msg.obj. The handler does the mutation: 11113 and 11118 clear and refill the list, and 11106 appends. Each then notifies in the same main-thread turn. I also considered synchronizing on the list or posting a Runnable. But the adapter reads without a lock, and the code already sends one message per load type, so carrying the data in those messages is the smallest change that fits.

The fall-through in the switch needs care. If 503 kept falling into 502 and 11118 carried the page, load-more would append in 11106 and then 11118 would clear and replace, leaving only the new page. So 503 sends 11106 with the page and then a plain empty 11118 and breaks. 502 sends 11118 with the page. An empty 11118 has a null obj, so it only ends the refresh and redraws, the same as today.

There are a few edge cases. When a load fails, page stays null, so nothing clears or appends. Today the clear also happens only inside the success branch, so a failure leaves the old rows in place either way. When the load succeeds but mShibor.mShiborList is null, page is an empty list, so 501 and 502 still clear the list as they do now, and 503 appends nothing. The handler casts msg.obj to a list of ShiborEntity, so the page has to be the only object these three messages ever carry. I need to check that nothing else sends 11106, 11113 or 11118 with a different obj.

While I am in 11106 I will move the mNoMore footer branch inside the block that already resets the footer text. That block is probably the mFootView null check. At the moment the branch runs after that block closes and calls findViewById on mFootView again. Inside the block it can reuse the TextView already in hand. MyTicketActivity has the same pattern and the same list handling, so it should get the same treatment. I will also update the comment on updateListView to say the handler is what changes the list.

A test should pin down the observable behaviour. A first load and a pull-to-refresh replace the rows. Load-more appends the next page after the existing rows, rather than replacing them. A failed load leaves the current rows alone. The footer shows "no more data" once the last page is reached. Ideally it also checks that the adapter's count changes only together with a notify, although that may be hard to assert directly.